The app keeps two separate ideas of where a location came from: one on the saved settings side and one on the live location side. They describe the same thing (device, picked city, typed coordinates, default) but do not line up. I want one shared notion of location source, so that whatever is selected is stored as-is and loaded back the same way.

Today, when a resolved place is written back into settings, the lambda in DispatchLambda2 builds a SavedLocation from the place's latitude, longitude, time zone, display name and the selected city index, and tags it with SavedLocationSource.DEVICE. Meanwhile SelectedLocation already carries a LocationSource alongside its location. So the same concept lives in two enums, and every hop between settings and the live selection would need a mapping. I'm moving to a single LocationSource enum in app.location, with DEVICE, CITY, COORDINATES and DEFAULT. It is persisted by name, so the constant names must stay stable. Settings code imports it instead of keeping its own enum. I'm not adding a converter between the two types, because that would just keep the mismatch alive.

In this file only the import and the DEVICE reference change. The copy$default masks (4194302 on the outer copy, 3 on the location copy) stay exactly as they are. Alongside this, SelectedLocation now holds an app.calc.Location instead of a GeoPoint. Any remaining users of SavedLocationSource and GeoPoint probably still need a look. A test should check that a DEVICE-sourced SavedLocation survives a round trip through serialization by name, and that the stored cityIndex matches the selection.